Several of our hand-written GraphQL operation classes, such as GetOpeningConditionsQuery, implement Apollo's Query or Mutation interfaces directly. They no longer meet what the Apollo runtime now expects for parsing responses and building request bodies, so they cannot be used like generated operations. Each one should parse responses and build request bodies through the standard Apollo paths, with the default scalar adapters when none are given.

GetOpeningConditionsQuery implements Query directly and supplies name, variables and the rest by hand. The Apollo API we build against expects each operation to parse a response from a BufferedSource or ByteString, with or without ScalarTypeAdapters, and to compose its own request body. This class, and the other hand-written queries and the mutation, do none of that, so they either fail to compile or cannot be driven by the client the way generated classes are. I don't want to write per-class parsing logic. Apollo's own helpers already do this: SimpleOperationResponseParser parses against the operation's response field mapper, and OperationRequestBodyComposer builds the JSON body.

So every parse overload forwards to one method. The BufferedSource variant with adapters calls the parser. The ByteString variant wraps its input in an okio Buffer. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. The request body is composed with auto-persisted queries off and the query document included, which probably matches how these operations are sent today. I use the same block in every affected class and add the imports each file lacks. ScalarTypeAdapters, OperationRequestBodyComposer and ByteString still need a look per file. A test should parse a sample JSON payload into Data through both source types and check that the composed body carries the query document and variables.